In the inbound message workflow actions, the "partner queues only" action is titled "client queues", and the "client queues only" action is titled "partner queues". Users see the wrong label for each option. Each action should show its own matching title.

Right now `InboundMessageWorkflowAction.WorkflowActionPartnerQueuesOnly` is built with `R.string.client_queues`, and `WorkflowActionClientQueuesOnly` with `R.string.partner_queues`. A doc comment records the swap as if it were on purpose. Anything that shows the enum's title resource therefore labels each option with the other one's name. The real fix is to give each constant its matching string and delete the comment. I also need to check whether some other code compensated for the swap, for example by choosing the opposite constant or relying on the label text to decide what to do. If it did, that code has to be corrected at the same time, or behaviour will flip under users.

I could instead rename the constants to fit their labels, but that changes identifiers that other code probably refers to, and the names already describe the right behaviour. A test should check that the title resource of `WorkflowActionPartnerQueuesOnly` is `R.string.partner_queues` and that the one for `WorkflowActionClientQueuesOnly` is `R.string.client_queues`.